Two JS bridge methods misbehave. After copying, the stored live-topic value is not the copied text but a string form of the clipboard object. Calling refleshPageData from the page touches the WebView off the main thread, so the page refresh is unreliable or fails. Both should work correctly.

In the copy handler, I build a clip, set it as the primary clip, and then save `clip.toString()` into `PrefsStore.h5TopicLive`. That stores the object's debug representation rather than what the user copied. The `text` value the clip was built from is already in scope, so I store that directly. I keep the surrounding try/catch as it is.

`refleshPageData` is annotated `@JavascriptInterface`. Those calls arrive on a WebView background thread, yet the method calls `webView?.evaluateJavascript` there. WebView methods must run on the UI thread, so this probably throws or is ignored. I wrap the `callJs` call and the `evaluateJavascript` call in `activity?.lifecycleScope?.launch`. The lifecycle scope dispatches on the main thread and is cancelled when the activity goes away. If `activity` is null, nothing runs, which matches the null-safe calls already used. Other bridge methods that touch the WebView probably need the same review. A test should check that the stored topic equals the copied text. It should also check that calling `refleshPageData` from a background thread ends with `evaluateJavascript` running on the main thread.